Two browser behaviours have no test coverage. The first is a link that arrives while the app is in the background. It should open in a new tab, keep the existing tab intact, and become the current tab. A javascript: link delivered the same way should be ignored. The second is force zoom. When it is enabled, every finished page load should run the bundled zoom script. These are user-visible behaviours, so regression tests should pin both down.

The activity takes links through ACTION_VIEW intents. A link arriving at launch already has a test: it checks the current tab's last loaded URL. Nothing covers the case where the activity is stopped and a new intent comes in. I want that scenario to fix four things. The script URL is dropped and does not create a tab. The real URL adds a second tab instead of replacing the first. The first tab keeps its page. After restart and resume, the new tab is current and its URL is in the address field. I'll drive it with ActivityController: pause, stop, two newIntent calls, restart, resume. I'll assert the tab count right after the javascript intent so the rejection is checked on its own.

Force zoom depends on ZoomScripts loading its enableScript, and that load probably happens off the main thread once the window gains focus. So the test calls onWindowFocusChanged(true), then polls for a bounded time (up to 200 tries of 10 ms) until the script is non-null. It then sets ThemeConfig.forceZoomEnabled, simulates a page finish with the existing engineLoads helper, and checks that the last loaded URL starts with the javascript: form of the removeViewPort asset script. The check is a prefix match only, so the test is not tied to the full body of the asset.

ThemeConfig is a singleton, so the flag is reset in a finally block and later tests are unaffected. If the script never loads within the timeout, the prefix assertion fails, which is the right outcome. No production code changes here. These tests pin behaviour that should already be in place.